The shop-terminal payment tests reach the pay screen by building PayNowActivity directly and calling initPayment on its controller by hand. A real user never gets there that way. They press "Pay now" on the main page, go through the payment-initialisation screen and only then land on the pay screen. The tests should drive the same path, from a provisioned wallet card with NFC on and a fresh PIN session, so that a break anywhere along that route fails them. Right now such a break goes unnoticed.

Today the payNow helper builds PayNowActivity with Robolectric and waits for its mppController.processor. It then asserts that initPayment returns true and throws away the next started activity. That skips the main page, the Pay now button and InitPaymentActivity altogether. Whatever those screens decide, such as whether a card is present, whether NFC is on, whether the session is still valid, or which activity comes next, is never exercised. A regression in that hand-off would leave these tests green.

I want payNow to start from MainFragmentActivity instead. The main page needs the same preconditions a user would have. MoreScreensTest already has walletCardForTheSim, which saves the card mode and turns on the NFC system feature. It is private, so I'll make it package-visible and reuse it with a shop email rather than duplicate it. I also enable the default NfcAdapter through its shadow. I set SessionTimer.startTime to now so the app treats the launch PIN as just entered and doesn't redirect to a PIN prompt. After that the helper waits for the main page's processor, clicks button_paynow, picks up the started InitPaymentActivity and waits until it finishes. It then takes the started PayNowActivity and waits for that screen's processor before returning. Those processors come up asynchronously, which is why each step polls with waitFor rather than assuming readiness. The main controller goes into screens so teardown cleans it up along with the others.

Walking through the real screens probably makes calls to backend endpoints. setUp therefore starts StandInServers before starting the engine. The tests should pin down that, from a provisioned card, the Pay now button leads through initialisation to a live pay screen. The existing payment-event assertions then run against that screen.